When sending user tags fails, the error escapes sendUserTags and can crash the caller, even though a dedicated exception handler is built for the request. Failures should be reported through that handler rather than propagate. If no such handler is present, behaviour should stay as it is today.

sendUserTags builds a UserTagExceptionHandler from this and the tag list and passes it as the context to runBlocking. It passes SendTagsBlock as the body. The catch is that runBlocking never sends a failure of its own body to a CoroutineExceptionHandler in its context. That handler is only used for uncaught failures in root coroutines started with launch. So an exception from the send call is rethrown straight to whoever called sendUserTags, and the handler is never consulted.

My plan is to wrap the runBlocking call in a try/catch and look up the CoroutineExceptionHandler key in requestHandler. If it resolves, I call handleException with requestHandler as the context. If it returns null, I rethrow, so the failure is not silently dropped when the handler type is something else. Catching Throwable also catches cancellation and errors; I accept that for now, but it still needs a look. A test should make the send block throw and check that the handler receives the exception and the call returns normally.